Several failures keep happening in the terminal's transaction flows. If sending an EMV advice or a tip adjustment fails partway, the reversal record store can stay open. A failed connect, or an exchange that returns an error, can leave a stale or half-open socket remembered and reused for the next message. In the paginated list screens, paging past the last entry goes to an empty page, and cancelling falls back to a generic list instead of the flow the user was in. Non-financial vouchers also save blank extra print lines. All of these need to behave correctly.

I start with the socket handling in sendISO. When sControl is "0" it calls ISO.connect and stores the host, port and socket in vIsoHostControl, vIsoPortControl and vSocketcontrol. It never closes a socket that vSocketcontrol may still hold, so each fresh connect can leak the earlier one. If connect returns a negative value, iResult takes that value, but the three control variables keep whatever they held before. At the end of the exchange it disconnects only when the processing code sPartef3 is not "900". A "900" message therefore keeps its socket even when iResult is negative, and the next send probably reuses a connection that has already failed.

I want the remembered state to always describe a socket that works. Before a fresh connect, I disconnect vSocketcontrol if it is non-empty and parses to a value of zero or more. On a failed connect, I blank all three control variables so nothing points at a dead handle. The final disconnect then also fires when iResult < 0, whatever sPartef3 holds. I keep the "900" reuse path for successful exchanges because it is deliberate behaviour. The narrower fix is to treat a failure as the end of the connection. I still need to check that nothing reads vSocketcontrol expecting a number after a failure, since it can now be empty.

sendEmvP and sendPropina open rsRev before they call sendISO. If sendISO aborts or throws, the close that normally runs later is skipped and the store stays open. I add a flag that is set only after sendISO returns, and a finally block that closes rsRev when the flag is not set. I avoid closing it unconditionally in finally, because the normal path still uses rsRev afterwards and closes it itself. The guard changes only the exceptional path. I should confirm that RecordStore.closeStore tolerates the store's state at the point of an abort.

The pagination handlers send several paths straight to listaPaginada. These are cancel on the "lista" screen when iTpFunc is 3 or 0, the page-forward branch, and the else branch that logs "teste listapaginada=[5]". Other branches already go through checkTpFunc, which probably dispatches to the list suited to the current function type. I route these paths through checkTpFunc as well, so the user stays in their own flow. Page-forward also adds 4 to iCurrentPage with no bound. I advance only when iCurrentPage + 4 does not exceed vCountDadosVisor, and otherwise redisplay the current page. The edge cases are a count that is an exact multiple of 4 and a list with four entries or fewer.

In saveVoucherNoFinanceiro the extra print lines are read from vDadosImpre_1 through vDadosImpre_3. The variable list in the security class now declares vDadosImpre1 through vDadosImpre5 with no underscore, so the old names read empty strings. I switch the reads to vDadosImpre1..3 so the names match. The security list also declares vDadosImpre4 and vDadosImpre5. This function does not read those two yet, and that may be worth a later look.

Tests should check several things. A failed connect must leave all three control variables empty. A "900" exchange with a negative iResult must disconnect. A second fresh connect must disconnect the earlier socket first. rsRev must be closed when sendISO aborts in either sender and closed only once on success. Page-forward on the last page must leave vCurrentPage unchanged. Cancel on the list must land in checkTpFunc. A non-financial voucher must save the contents of vDadosImpre1..3.